Callers of the notification-permission request use a different name for the level enum and different callback names at almost every site: Source, RequestSource, PermissionType, Mode or Level, with grantedCallback, onSuccess or onGrantedAction for the callbacks. The TormeDex dialog should call the request the same way the shared delegate declares it, so the code reads consistently and compiles against one API.

In this file, TormeDexFragment imports NotificationsPermissionsDelegate.Source. Its accept callback calls requestPermission with the named arguments source, fragment, grantedCallback, deniedCallback and shouldExplainCallback. The grant path tracks an opt-in event and dismisses the dialog. The deny path tracks an opt-out and dismisses. The third callback only dismisses. The handler now declares requestPermission(obj, level, onGranted, onDenied, onRedirectedToSettings) with the type NotificationsPermissionsDelegate.PermissionLevel. So the old enum name and the old argument names here probably no longer match, and the call has to follow the declared signature.

I'll import PermissionLevel and pass level = PermissionLevel.USER and obj = this. The callback names become onGranted, onDenied and onRedirectedToSettings. The callback bodies do not change. Because the call uses named arguments, the order of arguments does not matter. Still, I have to be sure the old shouldExplainCallback really maps to onRedirectedToSettings, since both only dismiss the dialog. The other call sites move to PermissionLevel in the same effort. A compile is the main check. A test could confirm that granting tracks opt-in and dismisses the dialog.